The request classes still name their URL-building inputs appKey, verifyId, accessKey and account. The values now passed are the Rogo API key, MQTT endpoint, partner ID and app ID, so the names mislead readers. Rename them consistently, with the built URLs unchanged.

In the IR remote info request, `buildUrl` builds `irremote/getinfo/{category}/{brand}` and appends `/{model}` only when `model > 0`. It then adds `?key=` using the first parameter, and the other three parameters are never read. The first parameter already carries the API key, so I am only renaming it to `rogoApiKey`. I am also renaming the unused ones to `mqttEndpoint`, `partnerId` and `appId`, matching the names used in the other request subclasses. Java matches overrides by type and position, not by name, so callers and the override relationship stay intact. The abstract declaration in the shared base class probably needs the same names so the hierarchy reads consistently. That still needs a look.

In the sibling POST and DELETE requests, the `UrlConstants.buildParams` arguments must keep their existing positions. `account` becomes `appId`, `verifyId` becomes `mqttEndpoint`, and `accessKey` becomes `partnerId`, so no query parameter changes value. A test should pin the exact URL for this class in two cases: a positive model, and a model of zero where the segment is omitted. Both should end with the given key.